The photo preview screen has two problems. It never closes the stream it opens to load the photo, so the file handle stays open. Its delete action always shows the "删除图片成功" (delete succeeded) toast, even when there was no path, the file was missing, or the delete failed. The stream should be released once the image is read, and the success toast should appear only when the file was actually deleted.

When the preview loads, it builds a Uri from photoPath, opens an InputStream through getContentResolver().openInputStream, and passes that stream straight into BitmapFactory.decodeStream. The stream is never closed, so each preview leaks a file descriptor. I want to hold the stream in a local, decode inside a try, and close it in a finally. The close call can throw IOException, and the surrounding catch handles only FileNotFoundException, so I'll catch and ignore IOException around close. A failure there shouldn't affect a bitmap that has already decoded. The existing null check on bmp stays where it is.

In the delete branch, the result of file.delete() is thrown away and the toast runs without any condition. I'll track a deleted flag that starts false and is set from file.delete(). The toast shows only when that flag is true. I'm leaving setResult(-1) where it is, because it tells the caller the photo is gone, and changing what callers receive is a separate decision. finish() also stays unconditional. Tests should check that the toast doesn't appear for an empty path, a missing file, or a failed delete, and does appear when delete returns true.